DaoMaster declares SCHEMA_VERSION as 2, but the constructor, the OpenHelper and the onCreate log each hard-code the number 2 separately. The next schema bump could update one place and miss the others, so SQLite and greenDAO would disagree on the version. All three should follow the declared version.

Right now SCHEMA_VERSION is 2, and the same value is typed out as a literal in three more places. The DaoMaster constructor passes 2 to AbstractDaoMaster, and a comment there asks people to keep it equal to the constant by hand. OpenHelper passes 2 to the SQLite helper constructor. onCreate writes 2 into its log message. Nothing forces these to match, and a mismatch causes real trouble: if the helper's version drifts from the constant, SQLite can decide whether to call onCreate or onUpgrade from the wrong number. I will make all three use SCHEMA_VERSION, and the hand-kept comment in the constructor can go because the value now comes from one place.

The value itself stays 2, so nothing changes at runtime. New files still get onCreate, and version 1 files still get onUpgrade. The OpenHelper comment about version 2 is still true today but will go stale at the next bump. The onUpgrade path and any subclasses probably need a look for other literal versions. A test should check that the version given to the helper and to AbstractDaoMaster both equal SCHEMA_VERSION.